Navigation events in the app are sent through several different method names on the navigation stream: post, navigate, send and publish. All of them do the same job. This makes call sites inconsistent and hard to search. Plain navigation events should go through one named method, postEvent, and deep-link requests should be clearly separate from events. In this presenter, the three dialog openings should use that single method.

IbanInputPresenter opens dialogs in three places, each by calling navigationStream.post with NavigationEvent.openDialog. The first is the loaded-content side effect, which opens ibanNotExtractedDialog when the IBAN is empty and a config result exists, or nameNotFoundDialog when parsingAutoValidationStatus is FAILED. The second is the parse onNext when the IBAN comes back empty. The third is the throttled PickDocument handler that opens pickDocumentMethodDialog. Other classes use navigate, send or publish for the same thing. The stream is being consolidated so that events go through postEvent and deep links go through postDeepLinkRequest.

Here the only work is renaming the four post calls to postEvent. The event arguments, the conditions and the 500 ms throttle stay exactly as they are. All four calls carry NavigationEvent objects and none carries a deep link, so postDeepLinkRequest does not apply. If post is removed from NavigationStream, any call to it that is missed will fail to compile, so I should search the project for leftover post, send, navigate and publish calls. Tests that mock or verify navigationStream.post need to switch to verifying postEvent with the same dialog event.